The texture and lens-flare rendering code wraps values that are already float in explicit (float) casts. The casts add noise and probably trigger redundant-cast warnings. They should go, leaving the rendering output exactly as it is today.

In CreateTexture, the text-drawing path computes p2zAbs as a cast of Math.abs(p2y). The quad-drawing path passes a cast rotation into Matrix.rotateM. If p2y is a float, Math.abs already returns a float. If rotation is a float, rotateM takes it as is. In both cases the casts do nothing. The lens-flare call into renderTextureAt has the same issue: it casts ss*sizeMultiplier*0.1f, and ss is a float from Math.min/Math.max. I am dropping the casts rather than changing any variable or parameter types, because the values flowing through are already the right type.

The risk is a value that is really a double, such as p2y, rotation or sizeMultiplier. In that case, dropping the cast would either fail to compile or, for Math.abs, quietly pick the double overload, and assigning that to p2zAbs would not compile. So I need to confirm each declaration is a float before removing its cast. There is no change in behaviour to test. A clean build and the same rendering of text, textures and flares are the checks that matter.